Two launch problems need fixing. First, when the remote config has a `localHtml` block that has no entry for this game, startup fails instead of just loading the game's remote page. Second, when the config response is not valid JSON, for example an HTML error page, nothing visible happens and the player is stuck. The player should get the "Koneksi tidak stabil" connection dialog so they can try again. Separately, the game WebView should never load mixed content and should not grant file-URL pages file or universal access. The launch tests should lock all of this in.

In `MainActivity` the config parsing reads `localHtml`, takes its `js` array, and then calls `getJSONObject(packageName)`. That call throws when the game's key is absent. This means the `if (listObj != null)` check after it never sees a null. The exception lands in the `JSONException` catch, which only prints the stack trace. The same catch swallows a completely unparseable body, so the player gets no feedback. Probably the remote-load path after parsing is also skipped in that case, which is worth a look.

I'll switch to `optJSONObject`, so a missing entry becomes null and the existing null check falls through to the remote URL. I'll also have the catch call `showNormalDialog` with the "Koneksi tidak stabil, Periksa kembali koneksi anda" message. I think this is better than adding a separate presence check before the lookup, because the code already branches on null. Reusing the existing dialog probably gives the retry path the test name refers to; I should confirm that `showNormalDialog` really offers a retry. In the WebView setup, the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false. Content access and plain file access stay enabled as they are.

In `LaunchTest`, the existing launch test should read `getSettings()` after the index page loads. It should assert the never-allow mixed content mode and that neither file-URL flag is set. A new test first serves a config whose `localHtml` holds only `js`, and checks that the WebView's last loaded URL is the remote `/game/index.html`. It then serves `<html>error</html>`, starts the app again, and asserts that the latest alert dialog's message starts with "Koneksi tidak stabil". These assertions need `assertFalse` and `WebSettings` imported.